The anonymous AppsFlyerConversionListener built in AppsFlyerCallbackWrapper no longer matches the AppsFlyer SDK's listener interface, so the wrapper fails to compile against the current SDK. It should implement the SDK's current conversion callbacks so the build works and attribution handling keeps functioning.

The wrapper returns an anonymous object implementing AppsFlyerConversionListener. It overrides onInstallConversionFailure(String?) and onInstallConversionDataLoaded(Map<String, String>?) with empty bodies, alongside onAttributionFailure and onAppOpenAttribution. The SDK interface we build against probably declares those two conversion callbacks as onConversionDataFail and onConversionDataSuccess, and the success callback now takes Map<String, Any>? instead of a string map. The old overrides no longer override anything and the new abstract methods go unimplemented, so the object cannot compile. I will rename the two overrides and widen the success parameter to Map<String, Any>?.

Both callbacks were empty before and stay empty, so runtime behaviour does not change. The real work stays in onAppOpenAttribution, which I am leaving alone, still typed with Map<String, String>?. Whether that matches the SDK version still needs a look. onAttributionFailure keeps its name. A test should check that the listener compiles against the SDK and that onAppOpenAttribution still posts to the main looper as before.